The entity metadata class for SingleStringToRestriction does not build against the ObjectBox library the app depends on. It imports EntityInfo, Property, CursorFactory, IdGetter, ToOneGetter and RelationInfo from a package called `unnamed`, which does not resolve. Its property and relation declarations also do not match the library's API. Sibling metadata classes such as Url_, Price_ and CancelationPolicy_ have the same problem. I want this class to compile and work with the real ObjectBox types, so the pin relation and the id property are recognised correctly at runtime and the data model can be built and stored again.

Right now SingleStringToRestriction_ takes every ObjectBox type except ToOne from a package named `unnamed`. It is unclear what that name refers to, but nothing in the project should provide it. The declarations themselves also look off. obId is built with a trailing "obId" string and nothing that marks it as the primary key. pinId is given a `(byte) 0` argument. The pin RelationInfo wraps a `ToOneGetter<SingleStringToRestriction>` with only one type argument, while the relation is typed to Pin. Even with the imports fixed, I expect these calls to miss the library's constructors.

My plan is to point the imports at the real packages: io.objectbox for EntityInfo and Property, io.objectbox.internal for CursorFactory, IdGetter and ToOneGetter, and io.objectbox.relation for RelationInfo. Then I align the calls with the library's API as I understand it. obId gets an explicit `true` id flag before its db name. pinId gets `false`, since it is a plain long column and not the id. The getter becomes `ToOneGetter<SingleStringToRestriction, Pin>`. I could make a local `unnamed` package with matching types so the imports resolve, but that would copy library types the store never reads. Using the library directly is the only route that actually wires the entity into ObjectBox. I keep the declaration order as it is, because the comment notes that pin reads pinId during static initialization.

The same fix is needed in the sibling classes. CancelationPolicy_ still uses a ToOneRelation type. Price_ also has a ToManyGetter that needs its second type argument. AdditionalService_ imports classes with unclear short names. The other entity metadata classes in this package still need a look. A test should open a store, put a SingleStringToRestriction with a pin target, read it back, and confirm the pin id round-trips and obId is treated as the id.